Two things go wrong in the express screens. First, when a user taps the button to photograph a waybill on the express tab and takes the picture, nothing follows: the new-order screen with the photo should open, but the camera result never reaches the tab. Second, after a receiver signs for a parcel whose sender is one of their friends, they should be offered a chance to send the sender a thank-you note, and that note must actually go through without an error. Both belong to the everyday receive-and-sign flow, so both need to work end to end.

The waybill photo is taken from the receive fragment, which builds an ACTION_IMAGE_CAPTURE intent with outputFileUri as EXTRA_OUTPUT and calls getActivity().startActivityForResult with CONSULT_DOC_CAMERA. The tab activity is embedded in the main tab screen, so the result comes back to the main screen tagged with the tab's name. The main screen does not pass results tagged that way on to the tab. The fragment's own comment expects the result to end up in onTabActivityResult, but under this routing it never does. The current test hides the problem by calling exp.onTabActivityResult(1000, RESULT_OK, null) by hand.

One fix would be to teach the main screen to forward tab-tagged results. That means dealing with how the embedded tab's requests are tagged, which is more fragile than I'd like. The simpler route is to start the camera from getActivity().getParent(). Then the main screen owns the request and gets a plain request code, and it already hands results like this to the tab's onTabActivityResult, as it does for its own results. outputFileUri still has to live in the fragment until the result arrives, and the comment should say the main screen passes the result on. getParent() would be null if this fragment were ever hosted outside the tab screen. I think it always sits in a tab, but I still need to check that.

The test should then take the next started activity-for-result from the main screen rather than the tab, and check that its request code is 1000. It should deliver the result through the main screen with receiveResult, not by calling the tab directly. Finally it should check that ExpressNewActivity starts with paper_img equal to the path of the camera's EXTRA_OUTPUT. That covers the whole route instead of skipping it.

For the thank-you note, the sign test needs a sender the app can recognise as a friend. The order is created with only a sender name, so I add express_order[sender_tels][][number] with the sender's phone. I also make the two users friends in both directions through /friends/batch_add. Without the phone, the app probably cannot link the order to a friend at all. The other code this flow touches, the sign handler and the dialog's send path, may need changes too, and I will look at them.

After the sign click and the "签收已完成" toast, the test should check that the latest dialog is a CustomDialogSignNotify. Then it types a message into edt_content, presses btn_2, and lets the request finish with a short sleep and an idle. A failure would show an error answer as a toast. So if the last toast is still "签收已完成", the message went through. The existing checks still run after that: the sign button is hidden, and the order shows up under /express_orders/received.